The attribute parsing in TrackerData stores several values by first copying them into a local variable that is used exactly once, then passing that variable on. This applies to pulse, image, batteryLevel, temp1 and fuel. It adds noise to an already long block. The code should assign these values directly, with exactly the same results for every input, so the block is easier to read and maintain.

In the parsing block, each of these attributes is read with optString into a local such as pulseRate, image, battLevel, temp or fuel. That local is then handed to setHeartRate or setImage, or assigned to the batteryLevel, temperature or fuel field. None of these locals is used again, so I can inline each optString call at its single use. The call keeps the same key and the same default: "75" for pulse, "" for image, batteryLevel and temp1, and no default for fuel. The surrounding conditions stay untouched. That covers the has() checks, the batteryLevel test against -1 with its else branch setting "", and the fuel check for an empty string followed by optDouble >= 0.

I'm keeping the setters for pulse and image rather than switching to direct field writes. They may do more than a plain assignment, and that would need a look before changing anything. For the same reason I'm leaving the existing comments about the "75" fallback, NaN handling and negative fuel as they are, since the behaviour they describe does not change.

A test should pin down the current outputs:
- a pulse value passes through
- batteryLevel of -1 gives ""
- a non-numeric batteryLevel keeps its raw text
- temp1 is copied
- negative or empty fuel leaves fuel unchanged
- a non-negative fuel is stored as its string